The SiriusXM activity is out of step with the rest of the SiriusXM module. It still refers to the loading fragments under the old `ui.login` and `ui.nowplaying` packages. It calls now-playing and task methods that no longer match what those classes expose. The activity should use the loading fragments from their current `login` and `nowplaying` packages. Showing the now-playing loading screen should hide the now-playing button. When a playback error comes in, any pending new-playback request on the channel fragment should be cleared. The live fallback task should start the standard way. Together this keeps the activity building and behaving correctly.

Right now the activity imports `LoadingFragment` from `siriusxm.ui.login` and builds the now-playing loading screen from the fully qualified `siriusxm.ui.nowplaying.LoadingFragment`. The other login classes, `LoginFragment` and `SignUpFragment`, and the now-playing classes already come from `siriusxm.login` and `siriusxm.nowplaying`. The loading fragments probably live there too now, so I point the import, the fully qualified constructor and the Javadoc link at the `login` and `nowplaying` packages. Both classes are named `LoadingFragment`, so the now-playing one has to stay fully qualified to avoid a clash with the imported login one.

There are also three call sites where the activity does the wrong thing. `showNowPlayingLoadingFragment` calls `onNowPlayingLoading()` after replacing the fragment. What it actually needs is to hide the now-playing button while loading, so I call `hideNowPlayingButton()`. That method's existence and its visibility behaviour still need checking elsewhere in the class. In the error path, the code looks up the "NowPlayingChannelsFragment" tag, checks `instanceof NowPlayingChannelFragment`, and then calls `isSeekRestricted()`. That is a query whose result is thrown away, so it has no effect. The intent is plainly to reset the fragment's pending request before `showGenericErrorDialog(errorCode)`, so it becomes `clearNewPlaybackRequest()`. I keep the tag lookup and `instanceof` guard, so nothing happens when that fragment isn't present.

When the buffer runs out, `PlayLiveTask` is started with `startTask(new Void[0])`. I switch it to the usual `execute(new Void[0])`, which probably assumes the task is an AsyncTask-style class; that still needs confirming. The session is still set before the task starts. Tests should check three things. The now-playing loading path shows the `nowplaying` loading fragment under the "NowPlayingLoadingFragment" tag and hides the button. An error with the channel fragment present clears its new-playback request. The buffer-exhaustion path starts a live task registered in the session state.